The movie detail ad manager is out of step with the ad data provider. The provider now lives in a different package and exposes differently named members for counting items, inserting an ad at a position, reading the last ad's index, clearing, and reading the shown ad. The ad object's client-position setter and the asset manager's listener accessors have changed shape too. The manager should work against that API again. Ad spacing, first-insert handling, preload thresholds and the cache re-offer on reset must stay exactly as they are, so that detail-page ads keep appearing in the same slots.

DetailAdManager drives ad insertion into the detail feed through an AdDataProvider. It reads the item count to reject positions past the end. It inserts the first ad at firstInsertIndex, or clamps to dataCount when that index is past the end. Later ads go at the last ad index plus adInterval, unless realStartPos is further along. It then sets the next request threshold to lastAdIndex + adInterval - preloadCount. On reset it clears the provider and offers the ads held in AdCache back to the asset manager. On item change it drops the currently shown ad from AdCache. All of this goes through the provider's old package and method names, and those have moved. Sibling classes such as NovelAdInsertRepository and BannerAdManager are being moved onto their own renamed APIs as well.

I want a mechanical migration. The import moves from app.provider to ad.provider. getDataCount becomes getItemCount, and insertAsset becomes insertAdToPosition. getLastAdIndex becomes getCachedPosition, clear becomes refresh, and adDetailData becomes adData. I don't want to restructure the insertion arithmetic at the same time, because the slot math is easy to break and the comments document its exact behaviour. I'll keep every comparison, including realStartPos > insertPos and insertPos > dataCount, and only change the calls.

The renames are only safe if the new members mean the same thing, and some of the names make me want to check before I rely on them. The insertion logic treats -1 from the last-ad lookup as "no ad in the list yet", so getCachedPosition has to keep that sentinel. That name could also suggest the viewer's cached position rather than the last ad's index, so I need to read its implementation. refresh has to empty the provider's inserted ads before AdCache re-offers them. If it only re-notifies the view, reset would duplicate ads. adData must still be the ad on the page now being shown, because its adAsset is what gets removed from AdCache. insertAdToPosition must keep returning a Boolean, since insertedSuccess is assigned from it and logged. getItemCount must count the same items as before, or the dataCount <= currentPosition guard and the currentPosition in 0 until dataCount check in onAdLoaded2 will shift.

Two smaller adjustments come from how the other types are now declared. The native ad's client position is written through setFeedClientPosition(expectedIndex) instead of property assignment. It still has to hold the arithmetic slot, not the index where the ad actually landed. The asset manager's listener is now read and written as the listener property, so the set-once check in loadAd stays the same in meaning. Whatever assetManager is, it has to expose that property, and this is probably an accessor-style change on that side.

Any other callers of the provider's old names, and any code that reads feedClientPosition as a property, need the same treatment. That code is outside this class, so I still need to search the project for the old identifiers. The ConfigMap import already points at app.config and can stay as it is.

A test should pin down the insertion positions on a fake provider. It should cover the first ad at a normal index and the first ad clamped when firstInsertIndex exceeds the count. It should cover a later ad at lastAdIndex plus interval and a later ad pushed to realStartPos, and the -1 case with no ads yet. It should assert that the request threshold equals lastAdIndex + adInterval - preloadCount. It should check that reset empties the provider and re-offers the cached ads once, that the shown ad is removed from AdCache on item change, and that the client position on each ad equals expectedIndex.